The base type of the layout tree goes by a name that no longer matches how the rest of the tree's classes are named. Code that walks parents, siblings and containers (page rendering, text box layout, glyph runs, block sibling lookup) all refers to it by that older name. Two static helpers, one used before rendering a page and one used when clearing a layer, reset per-node state separately. The maintainer wants a single consistent name for the node base type and one clearing entry point, so readers and callers stop having to map between the two vocabularies.

Today PageRenderer calls LayoutPart.resetAll(page.node) before page.accept walks the page. It also types marker range ends, balloon anchors and box containers as LayoutPart when it checks getPage() against the current page or reads getType(). LayoutBox4 clears its layer with LayoutPart.clearAll(layer). ContainerLookup, TextBoxLayout, GlyphRun, PositionedNode, AbstractBlock and LayoutEngine2 all declare locals, parameters or overridden return types as LayoutPart. I am settling on LayoutNode as the base type name throughout. Both reset helpers become LayoutNode.clearAps, which suggests that what they clear is the aps state that getAps exposes. Where LayoutNode9 is used as a cast target, in AbstractBlock's findContentBox check and PositionedNode's layoutChildren call, it becomes Node4 so the numbered names do not collide.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one type, and overrides such as AbstractBlock.getPrevSibling and getNextSibling would keep covariance questions alive. Merging resetAll and clearAll into one method assumes they did the same job for both a page node and a style layer. That probably holds, but I should confirm before deleting either one. If resetAll also touched something besides the aps, the page path would quietly lose that.

Many more files reference these names than the ones I am editing first, so every caller must move in one step or the build breaks. Behaviour should not change. The renderer still opens a range bracket only when start is null or on this page, and it still skips the closing bracket and connector when end lies on another page. A test should render a page with a marker range spanning two pages and check the brackets. It should also check that aps state is cleared both before a page walk and after a layer reset.